Post (and upload) tasks go wrong when a subclass's checkResponse rejects a response by returning null. That rejection should quietly end the task with no callback. Separately, long cache lifetimes in seconds overflow the expiry check, so long-lived cached responses are mishandled.

Today `process` in HttpPostTask takes whatever `checkResponse` returns and carries on. The code after it probably reads from that map, so a null from an overriding `checkResponse` likely fails there instead of being treated as "drop this result". I'll return null straight after the call, before anything else touches `mapData`. The same guard belongs in HttpUploadFileTask and HttpUploadStreamTask, which share this shape. A test should override `checkResponse` on a Post to return null. It then waits until the server has seen the request and the task has left the TaskManager, and asserts the callback count is zero.

The cache check computes `nCacheTime * 1000` in int arithmetic. Large second counts therefore overflow before the comparison with the long millisecond difference. Making the literal `1000L` promotes the product to long. The same line in HttpGetTask needs the same change.